The update reminder in UpdateChecker builds its dialog through an unclear alias of the AppCompat dialog class and single-letter builder calls such as g, b, l and h. A reader cannot tell which call sets the message, cancelability or buttons. It should read as a normal AlertDialog with named builder methods and behave exactly as it does today.

Right now the reminder first stores the current time under "sonversionhatirlatmazamani". It then creates a b_2.a_2 builder and chains g for the message text net_version_hatirlat, b(false), l for the positive "update" button wired to onUpdateAccepted, and h for the negative "cancel" button wired to dismissDialog. Going by how the same pattern is used in other dialogs, these map to setMessage, setCancelable, setPositiveButton and setNegativeButton on AlertDialog.Builder. I'll import androidx.appcompat.app.AlertDialog and use those names.

I won't wrap this in a helper. The goal is readability, and the named builder chain already gives that. The listener lambdas, create(), and the check on activity.paused before showing all stay untouched. Related renames are needed in SettingsFragment, ClearConfirmListener and the dialog and pager code in AmelDefteriFragment, and any file still importing b_2 needs a look so the build compiles. There is no behaviour to pin down beyond the dialog being non-cancelable, with the positive button starting the update path and the negative button dismissing.